Parsing a battery-life packet crashes with a NullPointerException when the reported battery type is not one of the three with a known capacity. Such packets should parse without error, and the life and remaining percentage should show that the value is unknown.

Right now the constructor fills a capacity map for three battery types, one of them CR1632. It then assigns capacities.get(type) straight into the primitive long field life. For any other type the map returns null, and unboxing it throws NullPointerException. The existing comment already says this. Even if life were somehow 0, the later remaining calculation would divide count by zero and produce an infinity or NaN by accident.

I'll read the lookup into a Long first, then store 0 when it is null, and treat 0 as meaning unknown. I keep life as a primitive long so its type doesn't change for callers. remaining then checks life > 0 and is set to Double.NaN otherwise, so unknown types are explicit and don't look like a real percentage. The count parsing stays as it is. Callers that display remaining probably need checking for how they handle NaN. Tests should cover an unmapped type: no exception, life equal to 0, remaining NaN. They should also confirm the documented case: count 432000000 on a CR2032 still gives 50.0.